On the edit profile screen, choosing a new profile picture does not work the first time storage access is needed. The user grants permission, but the gallery never opens, so they have to tap again. After picking an image, the update result can also be handled more than once. The gallery should open right after permission is granted, and each update should be handled once.

Right now, when storage access is missing, the fragment calls requestPermissions twice in a row: once for READ_EXTERNAL_STORAGE under PERMISSION_CODE_READ and once for WRITE_EXTERNAL_STORAGE under PERMISSION_CODE_WRITE. Nothing handles the result, so pickImageFromGallery only runs on the branch where permission was already held. Two back-to-back requests also probably conflict, so one dialog can be lost. I'll merge both arrays into a single request under PERMISSION_CODE_READ. Then I'll override onRequestPermissionsResult to open the gallery when that code returns with at least one grant. I'm using "any" rather than "all" because reading is what the picker really needs. A denied write permission shouldn't block picking. PERMISSION_CODE_WRITE goes unused after this; whether to drop it needs a look at the rest of the file.

Separately, updateImage adds a new observer on viewModel.update each time it is called with viewLifecycleOwner. Picking several images in one session stacks observers, so every response triggers the error and success handling repeatedly. Removing existing observers for that owner before observing again keeps exactly one active. A test should check that granting permission opens the picker, that denying both does not, and that two successive image updates produce a single handling per response.